Rename the awkward local `listFromList` in the app-scan result screen's extras handling to something readable. The name says nothing and makes the code harder to follow. Behaviour must not change: the same "list" extra and "position" index still supply the name, icon, current version and package name, and the same icon is loaded.

In the result screen I read the "list" extra from the intent bundle into a local called `listFromList`. Then I take `position` from the intent (default 0) and, if the list is non-null, copy the name, icon, current version and package name from that entry. The icon shown through Glide comes from `UsageUtils.parsePackageIcon` using the package name and `R.mipmap.ic_launcher`. The doubled name is unclear and adds nothing. I'm renaming it to plain `list`, which matches the extra key. I'm not restructuring anything: no caching of `list.get(position)`, no bounds check. A bounds check would change behaviour, and this is meant to be a naming cleanup only, like the parameter and local renames in `Utils.getCurrenttimeApps`.

The variable is local, so nothing outside this method needs to change. The null-bundle path and the index default stay as they are. An out-of-range position still throws, as the existing comment warns. There's no logic to test here. It's enough that it compiles and that the screen fills the same fields from a given list and position.